Across several adapters and dialogs, resources are referenced through a class named R_2 in the imagecombiner package rather than through the app's normal R class. That is unclear, out of step with standard Android practice, and fragile wherever the normal R is expected. All layout, string, drawable, color and id references should go through the standard R class, with behaviour unchanged.

Right now CombineImageAdapter imports com.obletix.imagecombiner.R_2. It inflates dragitem_images_relative_v4 through R_2.layout and picks the quality label from R_2.string: nativeNormal when quality is 2, high when it is 1, and low otherwise. The same R_2 pattern shows up in PixabaySearchAdapter, CollagePreviewAdapter, IcUnlockedDialog and ColorDialogRatio. It is unclear why R_2 exists. The generated R class is the one the build keeps in step with the resource files, so I want every reference to point there.

The smallest, lowest-risk fix is to switch the import to com.obletix.imagecombiner.R and rename each qualifier. Every resource name stays exactly as it is, so no logic or branch changes. The quality mapping keeps the same thresholds. The sweep also has to cover files I'm not editing right now. Any leftover R_2 usage, and the R_2 class itself if nothing uses it afterwards, still needs a look so there aren't two parallel resource classes. To test this, the project must compile without R_2, and inflating the item must show the right quality text for the values 2, 1 and something else such as 0.